Response handlers across the app check the server's result code against a bare -1 (and in some places 1) to decide whether to show the server's description or treat the call as failed. The meaning of these numbers lives only in comments and habit. We want every handler, including the shop data ones, to refer to the error and success codes by name, so the convention is defined once and is easy to read.

In this repository, handleShopAccountData, the leads handler and the marketing handler all follow the same pattern. They pass getRetValue() to the callback first, then compare getResult() with a literal -1 and show a toast with getDescription() when it matches. The value -1 is never explained in the code, and one comment only says "only -1 shows a toast". Other files repeat the literal, and a few also test == 1 for success. That scattered magic number is the real problem. If the server convention ever changes, or someone mistypes it, nothing would catch it.

I'll put named constants on BaseBean, ERROR_CODE and SUCCESS_CODE, since every response already goes through that type. Then I'll swap the literals for them here and in the other interactors, presenters and views, including the != check in CommunityPostView. Behaviour must not change. The callbacks still run before the toast, other codes still fall through untouched, and ERROR_CODE has to equal -1 exactly. This is a refactor, so a test only needs to pin those constant values and confirm that a result of -1 still triggers the toast while other values don't.